On the parameter configuration screen, the left-hand title column is empty, and tapping in that column does nothing. The title names are built from the configuration data, but they never reach the title adapter, and no click handler is hooked up. The column should list the configuration section titles. Tapping one should mark it as selected and scroll the content list to the matching section, so users can jump between sections of a long parameter list.

Right now the fragment calls UiHelper.setParameterConfigurationList to fill mTitleList and mList. It then creates a MoreScreeningTitleBrandAdapter and attaches it to recyclerTitle. It never gives that adapter any data and never registers a click listener. The fragment implements BaseQuickAdapter.OnItemClickListener<String>, and its onClick updates the selected position and scrolls recyclerContent. That code can't run, because the listener isn't set. The type also doesn't match the adapter: MoreScreeningTitleBrandAdapter probably holds ScreeningCategoryModel items, since it is the same adapter used for brand screening. That would explain why the listener was typed to String and left unwired.

Rather than write a separate String-based title adapter, I'll reuse the existing one. I'll map each title string in mTitleList to a ScreeningCategoryModel with its name set, and pass that list to submitList. Then I'll change the fragment's listener type parameter to ScreeningCategoryModel and update the onClick signature to match, so setOnItemClickListener(this) compiles. The body of onClick only uses position, so the scroll logic doesn't need to change. I still need to check that ScreeningCategoryModel has a no-argument constructor and a mutable name field that the adapter displays, and that mapping only the name is enough for the adapter's selected-state rendering.

Edge cases: mTitleList must be populated before the mapping runs. That holds as long as setParameterConfigurationList runs first and doesn't fill the list asynchronously. If the list is empty, the column just stays empty. A test should check that the title adapter's item count equals mTitleList's size, and that the names keep the same order. It should also check that clicking a title position updates setSelectedPosition and scrolls recyclerContent to that section, with position 0 still taking its separate path.